The password change screen, along with several other activities, looks up its views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live under `R.id`, and the new bank-change screen already uses `R.id`. The project should build again, and the old password, new password and confirm fields, the confirm button and the header title and back views should bind and respond as they are meant to.

In PasswordChangeActivity every view reference goes through `R.ViewIds`. This covers the ButterKnife `@BindView` fields for the three password EditTexts and `txt_enter`, the `findViewById` calls for `text_header_title` and `text_header_back`, the `@OnClick` array, and the `view.getId()` comparison in `onViewClicked`. The aapt-generated class exposes view IDs as `R.id.*`, and the new BankChangeActivity is written against `R.id`. So the `R.ViewIds` form is the odd one out and probably does not resolve. I'm not adding a `ViewIds` alias or wrapper class. The right fix is to point every reference at `R.id` with the same names and leave the logic alone.

The same rename has to happen across the other activities that use this form, such as ClaimInfoAc and OpenAccountBankActivity. I'll search the whole project for leftover `R.ViewIds` uses. There is one edge case. Annotation arguments and `case` labels in switch statements such as ClaimInfoAc's `onCheckedChanged` and OpenAccountBankActivity's `onClick` need compile-time constants. `R.id` fields should be constant in an app module, but that is worth confirming. A check should pin down two things: the module compiles with no `R.ViewIds` left anywhere, and tapping `txt_enter` still calls `change()` while the back view still responds.